NoticePresenter's getBaseData passes `fetchBaseData` a callback built on `rx.j`, an unclear type name that is not RxJava's usual subscriber type. The presenters should use the library's standard subscriber type so they build against the RxJava API and read plainly. Behaviour should stay as it is.

Today the presenter imports `rx.j` and hands `fetchBaseData` an anonymous `new j()` whose `onNext` casts the raw `Object` to `HttpResult<BaseDataBean>` and passes it to `handleBaseDataResult`. The name `j` is unclear and is probably not a type that RxJava 1 exposes, so the file may not resolve against the real library. The fix is to import `rx.Subscriber` and subclass it in the same place. The same swap is needed in the other presenters and the notice adapter. A few of those call sites also move to differently named `Apt` user-id getters, which still need a look, but that does not touch this file.

I keep the raw `Subscriber` and the existing cast rather than adding generic types here. That leaves the handling code unchanged and keeps the edit small. Because `Subscriber` is abstract, I have to confirm the anonymous class still implements `onCompleted` and `onError` as well as `onNext`. A test only needs to show that the project compiles and that a base-data result still reaches `handleBaseDataResult` unchanged.